The in-app web page has two ways to take down the whole app. Tapping a QQ chat link (mqqwpa://) on a phone without the chat app installed should be handled quietly, not crash. A leaked database cursor anywhere in the process should no longer kill the process after this page has been opened.

Today the page's web view client answers an mqqwpa:// link by starting an ACTION_VIEW intent. The existing test only covers a device where something resolves that intent. On a phone without the chat app, the start probably throws ActivityNotFoundException out of shouldOverrideUrlLoading. The page also installs a process-wide StrictMode VM policy that ends the process on a leaked cursor. The tests already reset the policy to LAX afterwards, with a comment about that death penalty. I want the link handler to catch the failure and still return true, so the WebView does not try to load the custom scheme itself. I also want the page's policy to keep its detection but drop the death penalty. Removing the policy entirely would also work, but keeping detection is still useful during development.

To test this, I turn on checkActivities on the shadow application so that an unresolved intent throws. Then I assert that shouldOverrideUrlLoading on a second chat URL returns true. StrictMode has no public getter for the penalty bits, so I read VmPolicy's private mask field through reflection and check that PENALTY_DEATH is not set. The LAX reset in finally stays, with its comment reworded so it no longer claims the page kills the process. The matching comment in the playing-page test needs the same rewording.